When the data site can't be reached or its reply can't be parsed, an update in UpdateActivity still acts as if it worked. The hero, item and gift list steps save whatever came back, which may be nothing, over the list already on the device. The log then says "更新成功返回后生效", and the update is marked finished. Errors while reading an item's details are dropped without a word. A failed list fetch should keep the saved list and report the failure in the log. A failed item list should not count as a successful update. Item detail errors should show up too.

Today the hero, item and gift list updaters each build `result` inside a try block whose catch is empty. Afterwards they save `result.toString()` without checking it. If the request or parse fails, `result` is left null or empty. Saving then probably either throws or writes an empty list over the good one. `updateItem` ignores what `updateItems` returns and goes straight to `mDataparse.cleanItems()` and the picture loop. The caller then logs "更新成功返回后生效" and calls `onUpdateFinish(true)` whatever happened. The comment there already admits that failures only reach the user through `showFail`. The item detail parser also swallows its exception, so a bad entry just goes missing.

I want one guard in each list updater, placed after the try/catch and before anything is saved. A null or zero-length `result` means nothing is written. The updater calls `showFail` with a message naming the list, such as "更新物品列表失败", and returns null, so the saved file stays as it was. I'm not adding a rethrow from the catch blocks. The guard covers both a thrown request and a reply that parses to nothing, and it keeps the empty catches as they are. For items I go a step further. `updateItem` becomes boolean and stops before `cleanItems` when the list failed. The update method then returns false before the success log and `onUpdateFinish(true)`. Failures in item details or pictures still don't stop the update. They are only reported, and the item detail catch now calls `showFail` with the item name and the exception. I'm leaving hero and gift failures as report-only. Whoever calls `updateHero` still needs a look to decide whether those should also end the run.

Reading code needs hardening too. `DataParse` should fall back to an empty vector when no items load, not sort a null list. The free-hero loop should skip keys the local list doesn't have. A test should stop the web server, run UpdateActivity, and check three things. The log must contain "更新物品列表失败", it must not contain "返回后生效", and `getItems()` must still be non-empty.